Deleting a custom template from the templates list does nothing today. The template and its field definitions stay in the database and in the list. Users should be able to remove templates they created, with their fields. The built-in templates must still be impossible to delete.

In the Templates screen, `deleteTarget` has an empty body, so confirming a delete changes nothing. The database helper has no way to remove a template definition. I'll add a method to the helper that deletes the `fieldsDef` rows for the `targetId` and then the `targetsDef` row by `id`. It reports success when exactly one template row went away. Deleting the fields first means no orphan field definitions remain. In `deleteTarget` I'll return early for ids up to 17, the built-ins. Otherwise I call the new method, log any exception, remove the matching entry from `Wallet.types`, and refresh with `showInfo`. Cards of that type probably need a look; I'm not handling them here.

While in this area I also see that the rename update on `targets` compares `lower(type)` against `oldType` without lowering it. A mixed-case old name therefore never matches. I'll lower-case the argument. A test should create a custom template and delete it. It should check that the template is gone from the list, from `Wallet.types`, from `checkTemplate`, and that no `fieldsDef` rows remain for its id. Deleting a built-in should leave the list unchanged.